The person item view in the Roar screens decides what to show by comparing its state against bare integers such as 1, 2, 3, 4 and 8. A reader cannot tell which screen each number means without hunting through other classes. Several parameter and local names also mislead: boolean show flags carry an integer-style prefix, and locals are called `l` or `layout` when they hold a title layout or an image view. I want the state checks to read as named screens and the names to match what they hold, with no change in what the view displays or when.

Right now the item view keeps an integer `m_nState` and branches on literals. `onAttachedToWindow` and `showDiploma` treat 2 as the honor screen, where the diploma image is shown. `setContent` hides the `honor_content` diploma layout when the state is 1, 3, 4 or 8. Those numbers say nothing about intent, and the same values are passed around elsewhere in the project. In the other Roar views, 1 opens the roar remind view, 3 the tw remind view, 5 the group views and 7 the news view. If anyone renumbers a screen, this class quietly goes wrong.

The controller, `RoarActivity`, is the natural place for the names, because every view already receives it and the other Roar views are being moved to `RoarActivity.STATE_ROAR`, `STATE_IKNOW`, `STATE_GROUP` and `STATE_NEWS`. Here I use the same constants: `STATE_HONOR` for 2 and, in `setContent`, `STATE_ROAR`, `STATE_IKNOW`, `STATE_WANJI` and `STATE_SEARCH` for 1, 3, 4 and 8. This file needs an import of `roar.jj.RoarActivity` for that. I considered local constants or an enum in this view. Local constants would just copy the mapping into one more place. An enum would change the type of `m_nState` and of every constructor that passes it through, and that is much wider than a readability cleanup. The constants must keep exactly the values of the literals they replace, so I need to check their definitions before I trust the swap.

The renames are local and mechanical. The boolean parameter `a_nShowFlag` becomes `a_bShowFlag` in `setAgreeNum`, `setDisagreeNum`, `setReplyCount` and `setNickName`, which matches the `b` prefix the code already uses for booleans. The sibling reply item view gets the same rename in `setTitle` and `setFloor`. In `setupListen` the local `l` becomes `titleLayout`. In `showDiploma` and `recycleDiplomaBitmap`, the `ImageView` misleadingly called `layout` becomes `diplomaView`. No signatures change apart from parameter names, so callers are unaffected.

I want to keep behavior identical, so I am not reordering anything. `showDiploma` still calls `recycleDiplomaBitmap` first. It still sets the sample diploma background and registers this view as the click listener. `recycleDiplomaBitmap` still clears the background with `setBackgroundDrawable(null)` so the drawable reference is dropped. The condition in `setContent` keeps the same four states. States 5 and 7 remain outside that branch, as they are today.

The risk in this kind of change is a mismatched constant. If `STATE_HONOR` were not 2, the diploma would never appear on attach. If one of the four `setContent` constants drifted, the honor layout would stay visible on a screen that should hide it. I will grep for remaining literal state comparisons in this file, so I don't leave a mix of names and numbers behind. The other Roar views still need a look for any literals I miss.

A test should pin the mapping. With `m_nState` set to the honor value, attaching the view makes `honor_content_diploma` visible with the sample background. For each of the roar, iknow, wanji and search values, `setContent` leaves `honor_content` gone. Each show-flag setter should still toggle its view between `VISIBLE` and `GONE` from the boolean it receives.